The live group screen's layout manager factory still asks for the live group contract's view under its old generic name, `LiveGroupContract.View`. The contract's view interface now goes by `LiveGroupContract.LiveGroupView`, so this factory no longer lines up with it and the injection graph for the live list can't be wired. The factory should accept and pass along the renamed view type so the live group list builds again.

Today `ListLayoutManagerFactory` holds a `Provider<LiveGroupContract.View>`. It takes that type in its constructor and in `create`, and the static `provideListLayoutManager` passes the view and `SupportQuickAdapter` on to `LiveListModule.provideLiveLayoutManager`. That call is wrapped in a `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The contract's view interface is being renamed to `LiveGroupView`, so every mention of the old type here has to follow. The same rename is happening in other factories, such as the PosterView and BrandView ones, so this is one part of a wider sweep, though not a uniform one.

The fix is only a type substitution in the field, the constructor, `create`, and `provideListLayoutManager`. Behaviour stays the same: the same module method is called and the null check keeps its message. I could keep an adapter for the old name instead, but that leaves two names for one interface. `LiveListModule.provideLiveLayoutManager` and whatever binds the view probably need the same parameter type, so that still needs a check. A test should confirm that the graph compiles and that a null return still raises the NullPointerException.